In the product listing's filters, if a shopper sets a price range and later clears both the minimum and maximum price fields, the old range still applies. The listing should return to all its products, and reopened filters should show both price fields empty. Stale filters hide products shoppers expect to see.

Today, applying filters with a minimum and maximum price narrows the Mobile Phones listing from three products to just the Zentrax Z2 Pro. When the shopper goes back and empties both price fields, the earlier range probably stays in effect. The likely cause is that an empty field is read as "nothing to change" instead of "no limit," so the stored range is never reset. Reopening the filters would then refill the fields with the old numbers. I'd rather treat empty min and max as clearing the price filter than add a separate reset control. That matches what the shopper did, and the existing `pick`/`price`/`returnTo` flow already covers it.

Where the price range is saved and read back for the next filters screen still needs a look. Both places probably need to clear together. The test should pin down three things. Picking a range first narrows the listing to the one phone. Clearing both fields brings the listing back to three products. Reopening the filters shows `min_price_et` and `max_price_et` empty.